Our data binding implementation classes compare against bare integers: 23 for the view-model variable and 0 for "whole object changed". These numbers only hold while the BR id assignment stays exactly as it is today. If a bindable property is added or renamed anywhere in the project, the ids can shift. setVariable would then quietly reject the view model, or change notifications would be missed, and screens would stop updating with no error. The binding classes should key off the project's actual BR ids so they keep working when the id table changes.

Right now setVariable in FragmentRequestBindingImpl accepts the model only when variableId equals the literal 23. It then calls setRequestVm, and the setter calls notifyPropertyChanged(23). Each onChange handler marks its dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0. The comments say what those numbers mean: 23 is the requestVm/view-model id, and 0 is the whole-object change. Nothing in the code ties the numbers to the ids the BR class really assigns. The risk is drift. If BR gets regenerated with a different ordering, 23 stops matching, setVariable returns false, and the layout never receives its model.

The fix is to compare against com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all instead of the literals. I'm pointing at the domain module's BR explicitly. It is probably the shared table that the other binding classes (FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, FragmentMoreBindingImpl and the rest) use as well. Using the fully qualified name keeps them all consistent and avoids an import that might resolve to a different module's BR. I considered a local constant holding 23, but that just moves the magic number and leaves the drift problem in place.

One thing to check: the comment in this file says 23 is the id for "requestVm", but the symbolic name I'm using is viewModel. I need to confirm that BR.viewModel currently equals 23, or that the layout's variable really is named viewModel. The existing comments that mention 23 and 0 will be stale afterwards and should be updated. The remaining binding impls need the same treatment.

A test should set a RequestVm through setVariable(BR.viewModel, vm) and assert that it returns true. A different id should return false. Posting to each LiveData should trigger a rebind.